String lookups in the merchant dashboard and other screens pass raw numeric resource IDs, such as 2131624018 for the pending-checks text. Nobody can tell from the code which string is meant, and the numbers silently point at the wrong text once resource IDs are renumbered. Every lookup should refer to its string by name.

Today `UiUtils.resolveString` is handed bare integers everywhere. In `DashboardSectionContent`, kind 0 formats `dashboard.pendingChecks` into 2131624018. Only a comment says what the text is, and nothing ties that integer to an entry in the string table. The integers are generated values, so adding or removing a string can shift them, and they only stay correct by luck. The fix is to import the app's `R` class and use `R.string.*` constants, for example `R.string.dash_checks` here. The other option is to keep the integers and add more comments, but comments don't survive a renumbering.

The same swap applies to every screen that resolves strings, including the dashboard cards, the about section, the empty states and the settings texts. For each one I have to map the integer to the right resource name, because a wrong mapping compiles fine and shows the wrong text. The format arguments must stay exactly as they are. A test should render each screen and check the resolved text, for example that the pending-checks line includes the count.